In the SNMP settings panel's credentials table, a credential with privacy code 4 (3DES) shows no privacy name. Any unrecognised code also adds no cell, so every later value in that row moves one column left. Rows should show 3DES for code 4, and every row should keep its column alignment.

While building each table row, SnmpSettingsPanel reads credentials[j].getPriv() and maps it to a name inside nested labelled blocks (rowDone, privDone). Codes 0 to 3 give DES, AES, AES192 and AES256. Any other code falls through without calling row.add, so the row ends up one element short. Every later cell in that row then sits under the wrong header. Code 4 is 3DES, which the mapping doesn't know, so those credentials hit exactly this misalignment.

The smallest fix goes at the last branch, where priv is compared with expected for AES256. I'll add a check for 4 that adds "3DES", then a final else that adds null, so the privacy column always gets exactly one cell. I'd rather not rewrite the labelled-block structure, because the other branches already work. Negative or larger codes will show an empty cell. I'll update the comment so it describes this. A test should check that code 4 shows 3DES, that an unknown code such as 7 shows an empty cell, and that both rows have the same length as rows for codes 0 to 3, with the later columns still in place.